The post-reach tests carry their own way of reading list rows, and one test, newBadgesShowOnceAfterAComment, only passes on a forced tall screen because the comment bar's send button falls below 640 dp in the thread detail. The tests should read lists the same way the other backend tests do, and that test should run on the ordinary default screen like the rest, so a layout problem is no longer hidden.

Right now collect() in PostReachTest handles a ListView itself. Only when the adapter is non-null does it call getView for each position, skipping null rows and collecting their visible texts. The other backend tests are moving repeated helpers into BackendTestBase (lastToast, typePassword), so I want this walk to use a shared rows(ListView) helper there too. collect() will then send any ListView to rows and keep recursing into other ViewGroups. Because the adapter check no longer happens here, rows probably has to handle a missing adapter and null rows itself, giving nothing back in those cases. I still need to confirm that in the base class.

The @Config(qualifiers = "w360dp-h1280dp") on newBadgesShowOnceAfterAComment and its comment exist only because the send button sits below 640 dp until the detail layout fits a phone. Once the layout fits, I drop the qualifier and the now-unused Config import, and the test runs at the default size. The test should then show that the send button can be tapped on a normal phone screen and that the new badges still show exactly once after a comment. The list-based tab checks, such as the empty-state text, should read the same as before.